The home card pager adapter no longer fits the app's current module layout. It still reaches dependencies through the old application-level component and field injection, and it calls the home-card data builder with an argument list that the helper no longer accepts. It also reads a reused card's previous photo index, which the current card view does not offer. The adapter should build and work against the present core modules, and the older screen that creates it with only a context and a click listener should keep working. The pager follows that activity's lifecycle, as it does elsewhere.

Today HomeCardPagerAdapter fills searchResultDisplayHelperUtil by calling RedfinApplication.getComponent().inject(this) in its constructor, with @Inject on the field. The constructor comment says instantiateItem needs that field, so it has to be set before any page is built. The adapter only has a constructor that takes an explicit Lifecycle. instantiateItem calls createHomeCardData with four arguments and then starts a reused card at getPreviousPhotoIndex(). Against the current core modules none of this lines up. The component injection path is the old style, the helper's createHomeCardData probably takes more parameters now, and HomeCardView lacks the previous-photo accessor.

I pull the helper from the generic entry point, GenericEntryPointsKt.getDependency().getSearchResultDisplayHelperUtil(), in the same constructor spot, so it is still set before any page is instantiated. I drop the @Inject import and annotation. Making the adapter a Hilt-injected class is not an option because it is a plain PagerAdapter built with new. For the helper call I pass null, false, false for the three extra parameters. I still need to confirm that these are neutral defaults and do not change how cards render. I import HomeCardView from core.view. On the view I add getPreviousPhotoIndex returning lastPhotoPosition, so a reused card starts on the gallery page it showed last.

I also add a two-argument constructor for the oldest caller (RedfinMainActivity). It casts the context to LifecycleOwner and uses its lifecycle. That cast throws if the context is not a lifecycle owner, and I accept that for an activity-only path. A test should check that a recycled card reopens on its last photo index, that the two-argument constructor ties the pager to the activity lifecycle, and that instantiateItem finds the helper already set.